The place-picking screen names its coordinate variables `sydney` wherever it builds a LatLng. That name says nothing about what the value holds: in the two address click listeners it is the event's own location, and in the geocoding results loop it is the position of each returned result. Anyone reading or changing this code has to work out each time what "sydney" means. The local variables should have names that say what they are, so the map-centering and marker code reads clearly. Behaviour must stay exactly the same.

Right now there are three places where a local LatLng is called `sydney`. Two are the onClick handlers on the event address views, including tv_event_adress_1. Each parses mylat and mylon with Double.parseDouble and passes the result's latitude and longitude to setUserMapCenter. The third is the loop over gLocation.getResults(). For each result it builds a LatLng from the result's geometry location. For index 0 it fills tv_even_address, sets the fields lat and lon, centres the map, and either creates copymarker with mapMarker or moves it with setPosition. For every other index it adds a plain marker to markerList. The name `sydney` fits none of these, and that is the whole problem.

I want names that match the two meanings. In the click listeners the value comes from mylat/mylon, the user's or event's own position, so `myLatLng` matches the field names it is built from. In the geocode loop it is one result's coordinates, so `resultLatLng` fits. I thought about extracting the repeated `gLocation.getResults().get(i)` into its own local, and about merging the two identical click listeners into one shared listener. The code clearly invites both. But either would widen a change meant only to fix naming, so I'm holding them back. For the same reason I'm not changing the duplicated parse-and-center body.

These are method-local variables, so renaming them can't affect anything outside their blocks. I need to replace every use inside each block: the latitude/longitude reads, the lat/lon assignments, the mapMarker arguments, and the copymarker.setPosition call that takes the LatLng object itself. Missing any one would break compilation rather than silently change behaviour. The comment above the first listener says mylat/mylon can be null and make parseDouble throw on click. That is a real defect, and the rename doesn't touch it. It needs its own fix, and I'll keep the comment so it stays visible.

Since the bytecode should be the same apart from local variable names, no new test is really needed. A clean compile plus a quick manual check is what matters. The check should confirm that tapping either address view still centres the map on mylat/mylon. It should also confirm that a geocode search still puts the first result in the address field, updates lat/lon, and moves or creates copymarker, with the other results still shown as plain markers. If an instrumented test of the geocode handling already exists, running it would pin this down.